Several activities call setBeanClass with a bare 1 to mean "parse the response as a list", so readers have to guess what the flag means. I want these list requests to say clearly what they expect, and behaviour must stay exactly the same.

Right now CommentListActivity calls task.setBeanClass(CommentList.class, 1), and the callback is typed IHttpResponseHandler<List<CommentList>>. The 1 is what tells the HTTP layer to hand back a list. The same bare literal shows up in NewsListActivity, AddCarActivity, SelectCouponActivity, NeedReCordsDetailActivity, MainActivity and others. A stray 0 or 1 there would silently break the cast in the callback. I'll use the named constant BaseHttpTask.TYPE_LIST and add the import of BaseHttpTask. I need to confirm that TYPE_LIST really equals 1 in BaseHttpTask, so that parsing doesn't change.

Single-object calls such as NeedRecordCarDetail with 0 stay as they are. I'm not limiting this to the list flag (MainActivity's 3 becomes GetServiceDataTask.INDEX_LIST), and the comment there needs its wording changed to TYPE_LIST. Every file that calls setBeanClass with 1 has to be changed together. A test should check that the comment list still loads, paginates and reaches onSuccess as a List.